The span flag passed to setSpan in colorizeSpan is a bare number whose meaning lives only in a comment. Readers have to trust that comment to know the flag. The call should name the Android flag it means, with behaviour unchanged, matching similar cleanups elsewhere.

Right now colorizeSpan sets a ForegroundColorSpan over the whole spannable, from 0 to its length, and passes the literal 18. A comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The number means nothing by itself, and the comment can drift from the code. The span helper in SpanFactory has the same habit with 33, and so do toPixels with unit 1 and the soft-input mode 4 in InputDialog. I'm cleaning all of those up the same way.

I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the import for android.text.Spanned. The constant has the same value, so behaviour doesn't change: text inserted at either end still picks up the color, and the spannable is still changed in place and returned. I'll shorten the comment so it only gives the intent, since the flag name now says what the number did. A test should check that appending at both ends of a colorized spannable extends the color span over the new text.